The pull-to-refresh header colours are set from two hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and then the header shows the wrong colours or fails to resolve. The header colours should come from named colour resources that survive rebuilds.

In StartApp, the default header creator registered on SmartRefreshLayout calls setPrimaryColorsId with 2131099815 and 2131099793. These are raw integers. They only match the right colours for one specific build of the R class. Once any resource is added or removed, aapt can assign different values. The header then gets some other colour, or a Resources$NotFoundException at inflation time. Nothing in the code says what these colours are meant to be. I replace them with R.color.refresh_primary and R.color.refresh_accent and import com.ralvarex.imagerecovery.R, so the compiler resolves the IDs.

Those two colour entries have to exist in the values resources. That is probably the other file changing. Their values should match what the old IDs pointed to, so the look stays the same. I keep the call inside the static default creator, since the comment says it must run before any SmartRefreshLayout is inflated. A test should inflate a SmartRefreshLayout and check that the header's primary and accent colours equal the named resources.